When an AppLovin incentivized video fails to load, the adapter drops the instance but keeps its ad config lock. Later fetches then stay blocked or stale. A failed load should release the lock, just as a failed show, fetch exception, timeout or ad hiding already do.

The class comment says appLovinAdConfig locks one AdConfig and is cleared by a failed show, a fetch exception, a timeout or the ad's hiding. The load-failure callback maps the error code to a reason string and logs it. Only if isTimedOut is still false, it sets isTimedOut and then reports onFailure. It also nulls incentivizedInterstitial so the next fetch builds a new one. It never clears appLovinAdConfig, though. So after a load error the lock probably still holds a config that no longer has a live ad. How that blocks the next fetch still needs a look, but it is out of step with every other failure path.

The fix is to null appLovinAdConfig in that same callback, next to incentivizedInterstitial. I clear it outside the isTimedOut guard because the instance is dropped either way, including when a timeout already fired. I also update the inline comment and the class comment to list a failed load. A test should force a load failure, both before and after the timeout, and check that appLovinAdConfig is null and that a new fetch can proceed.